When opening or closing a schedule slot fails, the schedule refresh is posted through cryptic EventBus calls, `EventBus.b().i(...)`. These do not match the `getDefault().post(...)` form used by the new time-manager code. They should read the same way, so the refresh on failure is easy to follow and maintain.

Today, the failure branches for both closing and opening a slot in ScheduleTableOperation post `Event(AppointmentEventType.kScheduleRefresh)` through `EventBus.b().i(...)`. They then call `reserve?.onCloseFailed` or `reserve?.onOpenFailed` with the error message. The names `b` and `i` are unclear. The new TimeManagerActivity, whose TimeManagerFragment is about to rely on this operation, posts its `kClearCurrentDay` event with `EventBus.getDefault().post(...)` from de.greenrobot.event. That library's public API is the default instance and `post`, so I'll switch both failure paths to that form.

The comments state an ordering: the refresh event is posted before the failure callback runs. I keep that order, so listeners that reload the table still see the refresh first. I still need to check which EventBus this file imports and whether any other `b().i` calls remain in the file. A test should pin down that a failed open or close delivers `kScheduleRefresh` to a subscriber on the default bus before the reserve's failure callback.